Opening a page for a result from a React page should work even when the host app supplies no page router of its own. The built-in fallback should handle these calls, with or without extra options, and settle the caller's promise.

In the bridge module today, openUrlWithResult passes null extras to openUrlWithResultCustom, so both share one path. That method hands the call to the host's pageRouter when one is set, and otherwise to pageRouterImpl. The fallback path probably converts the bridge maps to JSON and back, for example through JsonUtils.toWritableMap, which declares a checked JSONException. The two exported methods do not declare it, so that branch cannot compile as it stands.

The narrowest fix is to add throws JSONException to both methods, so the shared path stays in one place. The code also suggests another option: catch the exception inside the fallback and reject the promise. I still need to check how the bridge treats an exception thrown out of a @ReactMethod before settling on that. Edge cases are null extras from the plain variant, null params, and a missing activity. A test should cover both routers, null extras, and whether the promise resolves or rejects.